The panel view holder that shows a component's items in a nested, themed list is called PanelViewHolder2. The name does not say what it does and reads like a leftover duplicate. It should get a descriptive name so the adapters that create it are easier to read and maintain.

Both ComponentListAdapter and ComponentAdapter map view type 9 to PanelViewHolder2. Each inflates shake_sdk_component_panel for it and later casts the holder to set its component to a PanelListItem. The class's own doc comment says it is a panel row that shows component.items in a nested list. The "2" suffix tells nothing about that, and it is unclear what it is meant to tell apart. Since the holder is bound to PanelListItem, I'm naming it PanelListViewHolder to match the item type. TicketViewHolder2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow.

The rename is mechanical. It covers the class declaration, which I'm moving into a file that matches the new name, plus the creation and the cast in both adapters. View type 9, the layout, and the PanelListItem binding stay exactly as they are. The class is internal, so only module code can refer to it. I still need to search the module for any other references before compiling. There is no behaviour to test beyond a successful build and the existing adapter tests still passing.